The rename dialog's content lambda still uses two opaque types. The first constructor's scope, and the receiver cast in the kind-0 branch, use an unclear class named G0_2. The selection state is typed as r0.q_2. Neither name says what it is, so anyone reading or changing the rename dialog has to guess. The wanted outcome is that RenameContentLambda declares these with the real Compose types: the exposed dropdown menu box scope and a snapshot state list. Its behaviour and constructor shapes should not change. This matters because the new Kotlin RenameDialog and its sibling lambdas must agree on these types.

RenameContentLambda is a Function3 with two constructors. The constructor that takes nameText first sets kind 0. The one that takes names first sets kind 1. Apart from that, they differ only in parameter order. In invoke, kind 0 casts its first argument to G0_2 and calls RenameDialogKt.renameDialogContent. Kind 1 casts it to ColumnScope and calls renameColumnContent. The selectionState field and both constructor parameters are typed r0.q_2. Nothing in this class explains what G0_2 or r0.q_2 mean. Their use makes the meaning clear enough: the kind-0 content sits inside an exposed dropdown menu box, and selectionState is a snapshot-backed list.

The fix is to retype rather than restructure. G0_2 becomes ExposedDropdownMenuBoxScope, and r0.q_2 becomes SnapshotStateList, in the field, both constructors, the kind-0 cast and the local variable in kind 1. The imports follow. I am deliberately keeping the order-based dispatch between the two constructors, even though a kind parameter would be clearer. The doc comments warn that callers depend on that ordering, and changing it here would go beyond a type cleanup. I only update the comment so it names the new receiver type.

This class cannot change alone. RenameApplyLambda and DialogActionLambda hold the same selection and rename state as r0.q_2. Their fields, constructors and casts have to move to SnapshotStateList in the same step. The new Kotlin RenameDialog imports ExposedDropdownMenuBoxScope and SnapshotStateList, and the RenameDialogKt helpers (renameDialogContent, renameColumnContent and the four rename actions) need signatures that accept these types. Other places that construct RenameContentLambda still need a look to confirm they now pass a SnapshotStateList.

A test should pin down the dispatch behaviour. The nameText-first constructor should route to the dropdown content, with an ExposedDropdownMenuBoxScope receiver. The names-first constructor should route to the column content, with a ColumnScope receiver. Each should pass the same SnapshotStateList instance through, so that changes to the selection stay visible.